On the sound effect screen, the Clear Vocal and Enhanced Bass rows do not show the soundbar's real state. Their checkmarks follow unrelated device flags: whether setup is pending, and whether this is the current device. Tapping a row sends the opposite of yet another value, so what the user sees and what gets toggled can disagree. The screen may also fail to notice that EQ info is already cached. I want both rows to show the enhancement state the speaker reports, a tap to flip exactly that state, and cached EQ info to be reused without another GET.

Right now `updateItemStates` marks the CLEAR_VOCAL row with `activeDevice.isPendingSetup()` and the ENHANCED_BASS row with `activeDevice.isCurrent()`. Neither has anything to do with EQ enhancements. `onItemClick` builds its `EqViewInfoRequest` by inverting `clearVocalEnabled` and `enhancedBassEnabled`, which are different fields again. `onServiceConnected`-style startup checks `eqViewInfoLoaded` to decide between building rows at once and sending a GET. So the display, the toggle and the cache check each read their own field, and nothing ties them to what the EQ_VIEW_INFO response writes.

The device model is being consolidated so that each reported value lives under one name that both the response handlers write and the screens read. For EQ, those names are `clearVocal`, `enhancedBass` and `hasEqOptions`. The response listener type also moves from `WiFiDeviceCallbacks` to `SpeakerDiscoveryManager`, as other presenters already import it from there. My fix is to point this presenter at those shared fields. The checkmark and the inverted value in the request then come from the same boolean, and the GET is skipped only when EQ info has actually arrived. I could keep the old names and sync them from the response handler. That would leave two copies of each flag that can drift apart, which is exactly the mismatch this bug shows. One field per value is simpler.

Other code needs checking too. Whatever parses `EqViewInfoResponse` has to set `clearVocal`, `enhancedBass` and `hasEqOptions` on the device. Any other reader of the old EQ names must be moved over, or it will stop compiling or silently read stale values. I should also check that `responseListener` is registered through the new `SpeakerDiscoveryManager.ResponseListener` interface the same way the other presenters do it. `updateItemStates` still dereferences `activeDevice` without a null check. The startup path guards with `activeDevice != null`, so I should confirm `updateItemStates` is only reached after that guard.

A test should set `clearVocal` true and `enhancedBass` false on a device, then assert that only the CLEAR_VOCAL row is selected. It should then flip `isPendingSetup` or `isCurrent` and assert that the selection does not change. Clicking CLEAR_VOCAL should send a request with clear vocal set to the opposite of `clearVocal`, and the same goes for bass with `enhancedBass`. With `hasEqOptions` true, the rows should appear at once and no EQ GET should be sent. With it false, exactly one GET should be sent, and the rows should appear only after the response arrives.